The save-slot serializer reads and writes hero skills and buffs through ItemFactory helpers whose names describe equipment and generic items. That makes the save format hard to follow and easy to break. Skills and buffs should be serialized through helpers whose names say what they handle, with the on-disk format unchanged. Old saves must still load.

In SaveSlots, the load path fills each slot's skills array by calling ItemFactory.readEquipment and its buffs array by calling ItemFactory.readItem(in, slot). The save path writes hero skills with writeOptionalEquipment and hero buffs with writeItem. Those helpers do handle Skill and Buff objects. readEquipment already returns a Skill, treating an id of -1 as null, and readItem returns a Buff bound to the actor. Only the names are wrong, and that misleads anyone reading the save format.

I'm renaming these helpers in ItemFactory to readSkill, writeSkill, readBuff and writeBuff, and updating every caller. Pet has the same skill read/write pair, so it changes too. I'm not adding wrapper methods on top of the old names, because they would leave two names for one thing. The bodies stay as they are, so the byte layout of existing saves is untouched, and the null-skill sentinel of -1 still round-trips. The remaining callers need a look so that nothing still refers to the old names. A test should save a hero with a null skill slot and some buffs, reload it, and check that the skills and buff states are equal and that each buff's actor is the slot's actor.